The profile tests check values but not what the user actually sees on screen. The tag editor's submit button is never checked before any tag is picked. On the team page, the test reads the total count but never confirms that each count sits with its label. Both gaps should be covered so that layout or text regressions get caught.

Right now the tag-editing test opens EditTagActivity, taps "靠谱" and checks that tvSubmit reads "确定 (1)". It never pins the button text before a tag is selected, so a wrong starting label would go unnoticed. I want to assert "确定" first, read through toString() since the view holds a CharSequence. The team test waits for tvUnpass to show "1" and the "赵新人" row to appear, then checks only tvTotal. It says nothing about labels or ordering.

I'd rather not add one binding lookup per label. I'll take the texts() helper from the shared test utilities, which is being imported into several test files, and compare a slice of the decor view's visible texts in order: "1" over "总人数", "0" over "已认证", "1" over "未认证". I'm using subList(1, 7) because the first text is probably the page title. I still need to confirm that texts() walks views in layout order, or the slice will be brittle.